The test for the Watched tab's six sub-tabs does not reach the fragment the way a user does. It builds a bare host activity, attaches the fragment by hand, and forces its lazy load. So it can pass even when tapping Watched in the real app shows nothing. The test should reach the tab through the real main screen and bottom bar, so it fails whenever the user would see an empty or broken Watched tab.

Right now `watchedTabShowsItsSixSubTabs` builds a plain `FragmentActivity`, adds a fresh `WatchedFragment3` into `android.R.id.content` with `commitNow`, then calls `fragment.lazyLoad()` itself. That skips everything the app does to get there. The real `MainActivity` layout, the `nav_view` bottom bar, whatever pager or host holds the tabs, and the visibility or resume path that normally starts the lazy load are all bypassed. If that wiring broke, the six-adapter assertion would still pass.

Instead I'll build `MainActivity` with Robolectric and set `selectedItemId` on the `BottomNavigationView` to `R.id.navigation_watched`, the same as a tap. Then I find the `WatchedFragment3` in the activity's fragment manager that is resumed and has `userVisibleHint` set. The main screen may keep more than one instance or create fragments ahead of time, so "the one actually showing" is the right choice. Loading may finish after the selection, so I wait with `waitUntil` until that fragment has a view and its `tabMainViewPager` has an adapter before asserting. `waitUntil` probably already exists in this test class, but I still need to check that. The later assertions stay as they are: a count of 6, and switching to index 5. Since the bare host activity is no longer used, its import goes away.